The web collector parser has three problems. When two parses overlap, only the most recently registered listener is told about any result, so an earlier caller either never hears back or hears about someone else's parse. The URL-to-news caches are plain maps written from pool threads. Relative image paths such as "/img/a.jpg" or "pic.png" are turned into broken "http:/img/a.jpg"-style strings. Each caller should get its own result, the caches should tolerate concurrent access, and relative image sources should resolve to real absolute URLs based on the page address.

Right now executeParserHtml stores the caller's listener in the mWebCollectorParserListener field and hands the work to the thread pool. When the work finishes, it posts a message with what = 0 and the success flag in arg1. The handler's dispatchMessage reads the field, so whichever listener was set last gets every result. Two overlapping calls both report to the second caller, and the first caller is never notified. The two paths that end a parse, one for the title/origin-id result and one for the content list, have the same problem.

The simplest fix that keeps things local is to carry the listener on the Message itself. I set msg.obj = listener in the success and failure branches of the first path, and use the four-argument obtainMessage with the listener as obj in the content path. dispatchMessage then checks that what is 0 and that msg.obj is a WebCollectorParserListener, and calls that listener. I could have replaced the field with a queue or a map keyed by URL. A queue breaks when results come back out of order. A URL key breaks when the same page is parsed twice. The message already travels with the result, so it is the natural carrier. I keep assigning the field so that other code reading it still behaves the same. Its comment needs to say that delivery no longer depends on it. A null listener now produces no callback, which matches the old null check.

The two maps, mapUrlToNewsUserInfoOriginId1 and mapUrlToNewsUserInfoContent2, are written from pool threads through put calls and probably read elsewhere. Wrapping them with Collections.synchronizedMap makes single operations safe without changing any call sites. Iteration over them, if any exists, would still need an explicit lock, and that needs checking. I also switch the first map from a raw HashMap to a typed one.

For images, a leaf element with no text takes data-src, falling back to src. If isHttpUrl rejects the value, the code currently prepends "http:". That works for protocol-relative "//host/x" and nothing else. I add a small static helper that keeps the "http:" prefix for values starting with "//" or when the page url is empty. Otherwise it resolves the value against the page with new URL(new URL(pageUrl), src). Any exception falls back to the old prefixing, so the worst case matches today's output. The helper uses the url parameter already available in that parsing method, which needs java.net.URL imported. I keep the "http:" choice for "//" rather than inheriting the page scheme, so protocol-relative images behave exactly as before. The comment above the image branch should describe the new completion rule.

Edge cases to keep in mind: a malformed pageUrl throws MalformedURLException, which the catch handles. A src like "data:..." or "javascript:" would go through URL resolution. It then either produces something odd or falls back, the same class of output as before. A src with spaces is not encoded. That is unchanged behaviour, just in a new form.

Tests should check three things. First, two overlapping executeParserHtml calls with different listeners each receive exactly one callback with their own success value. Second, the title and content paths both deliver to the correct listener, including the exception branch. Third, toImageUrl turns "/a.png" on "http://h/p/q.html" into "http://h/a.png", turns "b.png" into "http://h/p/b.png", leaves "//cdn/x.png" as "http://cdn/x.png", and falls back to the prefix for an empty or invalid page url.